In the "prefer near take-away" list, an item with no thumbnail URL keeps whatever image its ImageView already had. Because rows are recycled, such items can show another product's picture. Items without a thumbnail should show the standard placeholder image.

Today the adapter calls ImageLoader.displayImage for ivStoreLogo only when itemBean.getGoods_thumb() is non-empty. Otherwise it does nothing, and the comment says the ImageView is left as it was. In a list whose view holders are reused, that leaves a stale picture from an earlier row. Worse, a load already running for the reused view can finish and put the wrong image there.

I could call setImageResource with some drawable in the else branch. But that duplicates the placeholder choice already held in mOptionsAvatar, and it probably does not cancel a pending load bound to the view. Passing a null URI to the same loader with the same options lets the loader take over the view and show its empty-URI image. I still need to check that mOptionsAvatar sets an image for empty URIs, or the view may end up blank instead. A test should bind a row with a thumbnail, then rebind that same holder with an item whose goods_thumb is empty. It should assert the placeholder is shown and the old image does not come back.